The personal-center view model no longer lines up with the current API service. Its calls for the wallet, wallet history, withdrawals, the address book, orders, logistics, order cancel, after-sales and image upload use method names, argument orders or argument shapes that the service does not declare. So the code either fails to build or sends parameters to the wrong slots. Each of these screens should reach its proper endpoint with its parameters in the right place. The view model's own public functions should stay as they are, so the screens that call them need no change.

Today PersonalMineVM wraps each backend call in request(...) against the shared apiService and pushes the result into LiveData: myWallet, profitList, withDrawResult, addressList, orderData, logisticsData, afterSalesId, afterSaleDetails and commitResult. The calls still use names such as myWallet, withDraw, taskWithDraw, myAddress, addAddress, setDefaultAddress, getOrderList, queryLogistics, cancelOrder, afterSales, afterSalesDetails and uploadFile. As far as I can tell, the service interface now declares these endpoints as wallet, widthDraw, withDrawTask, myAddressList, saveAddress, defaultAddress, orderList, logistic, orderCancel, afterSale, afterSaleDetails and uploadImage. I still need to check each one against the interface. The spelling widthDraw is unclear, but I call what is declared and leave renaming it as a separate matter.

One fix would be to add old-name shims to the service so this file needs no edits. I'd rather not. The service is the contract, and the same interface is used by the new MainVM and probably by other view models, so keeping two names for one endpoint just spreads confusion. I'll change the call sites instead and keep every public function of the view model as it is: walletList(month, page, size, status), getOrderList(status, page, pageSize, isShowLoading), queryLogistics(orderSn, sku) and the rest. That way the fragments and activities do not have to change.

Argument order is the real trap. Positional arguments are matched by position, not by meaning. walletList on the service appears to take month, status, page and size, in that order. orderList appears to take pageSize, page and status. These are all Ints apart from month, so a wrong order still compiles and quietly sends status as the page number. I'll reorder to match the declarations. Named arguments would guard against this better, but they only work if the parameter names in the interface are meaningful, which I still need to confirm.

Two calls change shape, not just name. Logistics appears to take a single request object now, so orderSn and sku get wrapped in PostLogistic. That needs the import, and it means the data probably goes in the request body instead of as separate parameters. Upload appears to take a list of multipart parts, so I pass body.parts() instead of the whole body. That assumes body is a MultipartBody built just above, and that uploadImage is declared to take a list of parts. I should check both. The upload's success result is still thrown away, and a failure still only shows a toast.

Other callers of the old method names may still exist elsewhere, for example in the other view models. A project-wide build will catch any name that no longer exists. It will not catch a swapped Int order, so for each call with several Int parameters I should read the declaration rather than rely on the compiler.

A test against a mock server should pin the exact query for walletList and orderList. It should check that status, page and size each land in the right parameter for distinct input values, so a swap fails the test. It should check that the logistics request carries orderSn and sku as the server expects. It should check that uploadImage sends every part of the built body. Finally, the success paths should still set the same LiveData: for example, withDrawResult should carry the title and the amount as a Double, and setting the default address should still post the chosen address rather than the server's response.